Once an administrator syncs the message bundle into the database with the update-bundle action, some texts on the site change. The Italian home page heading "Benvenuti nell'esempio CydeRex" should keep its apostrophe but probably loses it, since it has no arguments. Plain validation messages such as "Name is mandatory" must also still read as written. The admin modules page should accept the built-in secure square service (secure/{number}) like any other module, so no modules are reported missing afterwards.

Today `DatabaseBundleMessageSource.resolveCode` always wraps the stored text in a `MessageFormat`, and that is the only hook it overrides. When a message has no arguments, `AbstractMessageSource` probably falls back to formatting that `MessageFormat` with nothing. `MessageFormat` treats a single quote as an escape, so "nell'esempio" would come out without its apostrophe. I will override `resolveCodeWithoutArguments` to do the key and locale lookup and return the raw string. `resolveCode` then just wraps that result with `createMessageFormat` when it is not null. The fallback to `defaultLocale` must call the raw method too, or the quote handling slips back in through the fallback. I prefer this to doubling apostrophes in the stored bundle rows, because the texts must stay as translators write them.

Separately, `RTXManager`'s service check should also accept ids found in `BUILT_IN_SERVICES`. The admin module test has to expect the wsSecureSquare option and submit it alongside members before "Missing modules: 0" holds. The new test logs in, syncs the bundle, and then uses a fresh browser as a user. It posts the entry form with an empty name and expects the exact "Name is mandatory" span. It then requests the home page with Accept-Language it and expects the apostrophe intact. It clears WR_BUNDLE in a finally block so later tests see file-based messages again.